The search panel's title and subtitle font sizes go through a project-local rounding helper, `numbers.FloatUtils.roundToInt`. That helper is being retired in favour of the standard Kotlin `roundToInt`. The panel should keep the same scaled sizes: 13% of the width in dp with a 13 sp floor for the title, and 7.5% with a 9 sp floor for the subtitle. It should no longer depend on the old helper.

Right now `SearchPanelContent` works out the title size from `widthPx` divided by `density.density()`. It multiplies that by 0.13, clamps it to at least 13 with `Math.max`, rounds it with `numbers.FloatUtils.roundToInt`, and passes the result to `util.UnitConverter.sp`. The subtitle works the same way with 0.075 and a floor of 9. I want both call sites to use `kotlin.math.MathKt.roundToInt` so the panel drops its dependency on the custom utility. Since the helper is being retired, it is probably being removed or consolidated, and any other callers of it still need a look.

The risk is rounding behaviour. The comments already give worked values, such as 26 sp at 200 dp and 15 sp for the subtitle. Kotlin's `roundToInt` rounds halves upward and throws on NaN. If `FloatUtils.roundToInt` handled .5 or NaN differently, sizes at exact half values could shift by one sp. I'll check its implementation before swapping. A test should pin the sizes: a 200 dp width should give 26 sp for the title and 15 sp for the subtitle, and small widths should clamp to 13 and 9. It should also cover a half-value case.